In MainFragment, two local variable names no longer say what they hold. The community-switch request callback names its result `bannerResults`, though it has nothing to do with banners. The header styling branch names a drawable `grayDrawable` while loading the transparent location icon. Both names mislead anyone reading the code. Please rename them to match what they hold, with no change in behaviour.

The subscribe lambda after `callSwitch` names its argument `bannerResults`. The name was probably copied from a banner request somewhere else. The response goes through `handleIncludeNullResult`, and in the part of the lambda I'm changing, its body reads the cached `UserInfoResult` and builds a message. So the argument is just the switch call's result, and `result` is the honest name. Before renaming, I still need to check whether the rest of the lambda body refers to `bannerResults`. Any such use has to be renamed too, or the build breaks.

In the else branch of the header styling, the drawable comes from `R.drawable.ic_location_transparent`, yet the local is called `grayDrawable`. That name suggests a different icon. I'll call it `transparentDrawable` to match the resource and its neighbours, `bg_home_search_bar_transparent` and `ic_scan_transparent`. The null check, the `setBounds` from the minimum width and height, and the `setCompoundDrawables` call all keep their form; only the identifier changes.

Nothing outside these scopes needs touching. A build and a glance at both header states (white text with the transparent icon) should be enough, and no new test is needed.